Tests run under the app's Robolectric runner share a process. The local song repository singleton survives from one test to the next and stays subscribed to the default event bus, so state and event handling leak across tests. Each test should start with a fresh repository that is no longer on the bus.

The runner already resets singletons between tests so that the next test's app builds its own. That covers the player's singletons and those that follow it, the old screens' library and its playlist index, PlayerHolder, MediaPlayerManager2 and RxBus. LocalSongRepository keeps a static `instance` and is registered on the greenrobot EventBus default instance, and nothing resets it. A later test therefore reuses a repository tied to an earlier app, and the bus still delivers events to the stale object.

Following the existing pattern, I reflect into the static `instance` field, make it accessible and set it to null. Clearing the field alone would leave the old object subscribed to the bus, so I first unregister it from EventBus.getDefault(), and only when the field is non-null, since a test may never have created it. I also update the doc comment to list the repository. A test should check that after a reset the field is null and the old instance no longer receives events.